The HTML viewer activities handle links in a WebView, and their code is hard to read. The API-level check before mixed-content mode and third-party cookies are enabled compares against a bare 21. In Html122954, the launcher's parameter is called intentType even though it holds an intent action. The two locals in the external-link branch are called webUri and s, which says nothing about what they hold. I want these names and the version check to say what they mean, and I want the same wording across the sibling activities. Link handling must not change at all: the same toasts, the same return values and the same value recorded as the last loaded URL.

Today the WebView setup enables mixed-content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT >= 21. That bound is right, but the literal 21 means nothing unless the reader already knows the API history, and the comment just above it has to explain it. The private launchIntent method takes a String named intentType and passes it straight into new Intent(intentType, data). In Android's terms that first argument is an action, so the name suggests a MIME type or a category, which is misleading. In handleUrl's external-scheme branch, webUri holds the result of IntentFactory.toExternalUri(uri), and s holds that value's string form. The URI is not necessarily a web URI, and s tells you nothing.

None of this is a bug. It is a readability problem, and it matters more because several near-identical activities exist with drifting vocabulary. Html122643 uses strippedUri and strippedUrl, and Html122674 uses uri2 and uriStr for the same pair. I'll settle on externalUri and externalUrl everywhere, since they name what toExternalUri returns. I'll also compare against Build.VERSION_CODES.LOLLIPOP, which is the same constant value, 21, so the bound stays exactly the same. I thought about adding a helper for the version check or pulling the external-link branch into a shared method, because the duplication invites it. That would change structure across many files, though, and I want this pass to be purely about names with no change in behavior. Renaming the parameter to action matches the sibling files, which already use action for the same role.

The edge cases are all about keeping the catch block identical. The fallback toast still picks a URL in this order: the original uri if UrlChecker.isWebUrl is true, then externalUri if it was assigned before the exception, and otherwise the raw uri. lastLoadedUrl must still get externalUrl in that middle case, which can still be null if toString threw. Because both locals start as null and are assigned in the same order as before, that stays the same. The early return false for web URLs stays the same, and so does the nested ActivityNotFoundException toast.

The other activities need the same treatment, which means changing the version check in Html122643, Html122669 and Html122674, plus renaming local variables and parameters such as dialIntent, u and url_ to clearer names. Html122674 uses the fully qualified android.os.Build, so its constant has to be qualified the same way. More files probably follow the same pattern and still need a look.

A test should pin down the behavior: for a non-web scheme, handleUrl returns true, calls IntentHelper.openUrl with the converted URL, and sets the last URL to it. A web URL returns false. When toExternalUri throws, the toast names the original URI. On API levels below and at 21, the cookie and mixed-content settings are applied only from 21 upward.